On the create/edit recording screen, if the request that loads the recording settings fails, nothing tells the user. The error handler is empty, and pressing OK afterwards reads settings that were never loaded, which can crash. When that request fails, the user should see an error saying starting (or editing) the recording failed, and OK should do nothing harmful.

The static mPreferenceManager is assigned only in SettingsFragment.showPreferences, which runs once the settings response arrives. The OK button's click listener and createSubscription both read the "_temp" preference values through it, for example "pref_key_stb_temp". The settings request's ErrorListener.onError is empty. So on failure, mPreferenceManager either stays unset or, because it is static, still holds a manager from an earlier screen with stale temp values. OK then either dereferences null or submits the wrong device or settings.

I'll set mPreferenceManager to null in onError so a stale instance can't be reused, and have the OK listener return early when it is null. I prefer this to disabling the button because it needs no extra view state and still covers the window before a slow response arrives. onError should also show a dialog through AlertDialogHelper. The dialog uses "error_recording_edit_failed" when the intent carries SUBSCRIPTION or RECORDING, and "error_recording_start_failed" otherwise. Since the fragment may be detached, I only show it when getActivity() is non-null and not finishing. I'll update the field's comment to say it is cleared on failure. Those translation keys probably need checking on the translation side. A test should check that a failed settings request shows the correct message for new and edit cases, and that OK then neither crashes nor creates anything.